Calls to the shared loading-dialog manager in the warn pay screen, and in many other screens, read it through an `instance` property. That access path is being replaced: the managers are meant to hand out their single shared object only through `getInstance()`, the same way Java callers already reach it. Until every Kotlin caller moves over, the app does not build and the two styles of access stay mixed. I want every call site to use `getInstance()`, with the loading dialog still showing and dismissing exactly where it does now.

In this fragment, `DialogManager.instance` is used in three flows. The pay-click handler shows loading before creating the order and dismisses only in the failure callback. On success it stores the order number and hands off to `orderHelp.requestPay`, which probably closes the dialog later. `loadPayList` and `loadPayTypeList` both show loading first and dismiss in both the success and failure callbacks. The shared manager object is moving to a single `getInstance()` accessor, probably written Java-style. Once that happens, the Kotlin `instance` property will stop being a valid way to reach it, so each of these references has to change.

I could keep an `instance` alias on the manager so callers need no edits. That would leave two ways to reach the same singleton, and the point of the change is to settle on one. So I am rewriting the call sites instead. The edit is mechanical: `showLoading()` and `dismiss()` keep the same arguments and the same positions. I have to be careful not to "fix" the pairing while I'm in there. The order-success branch has no dismiss here, and that stays as it is, because `orderHelp` probably owns that step.

The same rename has to happen everywhere the property is read. That includes FileUpdateHelp, where `showLoading(false, "正在压缩,请稍后")` keeps its arguments. It also covers WarnAddWindow, FamilyNoticeDetailFragment, ReleaseFragmentViewModel, NewGenBookFragment, WarnIntroFragment, StarPersonViewModel, WarnTextFragment and CelebrityListFragment. `UserModelManager.instance`, used in ReleaseFragmentViewModel to fill `userId`, gets the same treatment. Any other file still reading `.instance` will fail to compile, so a full build is the real check. A useful test would pin that `getInstance()` always returns the same object. It should also confirm that the pay list and pay type loads show the dialog and then dismiss it on both the success and the failure path.